The view model factory for CreateGroupViewModel, like its sibling factories in the view model module, refers to its dependencies through short, unclear names: a parameter type `a_2` from package `yk`, and calls `Intrinsics.g`, `scope.i` and `Reflection.b`. Nobody reading the factory can tell what these do without digging elsewhere. The factory should use the real, readable Koin and Kotlin runtime names for the parameter type, the null checks, the scope lookup and the class reference. Construction order and behaviour must stay as they are.

Today the factory implements `Function2<Scope, a_2, CreateGroupViewModel>`. Its `invoke` runs `Intrinsics.g` on both arguments with the messages "$this$viewModel" and "it". It then builds the view model from three `scope.i(Reflection.b(X.class), null, null)` lookups, for CreateMutationRepo, SchedulerProvider and TeacherRepo, in that order. The code reads as Koin's definition lambda shape: a scope receiver plus definition parameters. So `a_2` is probably Koin's `DefinitionParameters`. `g` matches the role of `checkNotNullParameter`, `i` the role of `Scope.get` with a KClass, qualifier and parameters, and `b` the role of `Reflection.getOrCreateKotlinClass`. The unclear names are the whole problem. The logic itself is fine.

I will rename and leave the structure alone. I keep the singleton `INSTANCE`, the null-check messages, the two trailing `null` arguments and the argument order, because the comment says the constructor takes SchedulerProvider second and TeacherRepo last. Wrapping the lookups in a helper or inlining a typed `get` would also work, but it would change more than the names. The sibling factories get the same treatment, so a one-off helper would make this file stand out. The import moves from `yk.a_2` to `org.koin.core.parameter.DefinitionParameters`, and the `Function2` generic and the `invoke` signature both follow it. A signature mismatch there would break the override, so the two must change together.

Elsewhere, the sibling factories (78, 79, 86, 88) get the identical rename. Two of their comments (78 and 86) still mention `scope.i`, and 78 also mentions `g`, which is worth a look later. The place that registers these factories probably also expects the new parameter type, and that still needs checking. For tests, I would resolve CreateGroupViewModel from a Koin module that provides the three dependencies. The test should confirm it is created, that each call returns a fresh instance, and that a missing TeacherRepo still fails the lookup.